Heuristic outcomes are passed around as bare integers (0, 1, 2) in the TCT calls, the transaction-branch state and the status switches. It is hard to tell what each number means. Calls and checks should state the heuristic outcome by name, and behaviour must stay unchanged.

In this file, the inbound completion work calls tct.callTct three times: after a successful prepare (function 1), and for the close (function 5) on both the commit and rollback paths. Each call passes a literal 0 as the heuristic argument. Elsewhere, DtpTct switches on heurStatus values 0, 1 and 2 and maps them to success, XA_HEURMIX and XA_HEURHAZ. DtpXbranch compares its heuristic field against 0. Only a comment in DtpXbranch says that 0 means "no heuristic".

I'll use the shared HeuristicType constants (NONE, MIX, HAZARD) everywhere. That covers this file's three calls, DtpXAResource, DtpLocalTransaction, DtpTct's reset and switches, and DtpXbranch's field, reset, comparisons and passMsgToTx calls. Switch cases need compile-time constants, so HeuristicType's values must be int constants. NONE has to stay equal to 0 so behaviour is identical. I'll keep the field as an int rather than turning it into an enum, which would mean reworking callTct's signature and the switches. A test should pin down that prepare and close still report success and that the MIX and HAZARD mappings are unchanged.